The day's spin-the-wheel prize rounds are not pinned down. With a daily target of 10, the prize units should be spread over rounds 0 to 8, each unit landing in exactly one round, and later rounds should stay empty. When a spin hits an empty round, the player should see "Try again next time." and the survey should close. The prize counter should still advance, and the upload should report prize 16 with the survey details. Without this, a player could get a duplicate or lost prize, or a blank spin could go unrecorded.

The existing prize test covers a winning coupon: SC1001 ends up consumed and prize 1 is uploaded. Nothing checks how the day's rounds are filled, or what happens on a losing spin. LoadDataDao.isPrizeExist(round) already reports which prize unit, if any, sits in a round and returns -1 for none. I can read the layout straight from it for rounds 0 through 9 instead of spinning ten times. That avoids animation timing and keeps the distribution check separate from the UI flow. I expect round 9 to be -1, since with target 10 only slots 0-8 are used. Counting units per index, the game started with startGame("SPW", -1) should give none at index 0, two at index 1, and one each at 2 and 3. Any round that held two units would break those counts.

Next I take the prize count from UserPreferences before spinning, click Spin, and let the looper idle for 5 seconds so the wheel settles. The latest dialog's text view should read "Try again next time.". Pressing image_popup_ok should finish the activity and raise the prize count by exactly one. That confirms an empty round still uses up a turn.

After syncAndWait, the first "prize" upload should carry prizeId 16 as the no-prize marker and a ceSurveyDetaiList with two entries. I still need to check that the spin really lands on an empty round for this fixture, and whether the round layout or the empty-round handling in the game code needs adjusting to meet these expectations.